The builder interface for the language list item model has parameter names that say nothing about their meaning: `num`, `j`, `j2`, `str`, `bool`, `charSequenceArr`, `i`, and long type-derived names like `onModelClickListener`. Anyone reading the interface or relying on IDE hints has to guess what each argument is, for example which `long` in the two-argument `id` overload comes first. Each parameter should instead carry a name that matches its role (the binding variable, the id or key, the layout resource, the listener). The interface's methods, types and behaviour stay exactly as they are.

Right now `ItemLanguageBindingModelBuilder` declares fluent setters for `flagRes`, `isChecked`, `isDefault`, `lang`, `layout`, six `id` overloads, `onBind`, two `onCheckPress` overloads, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride`. Every method returns the builder. The parameter names are either single letters (`j`, `j2`, `i`) or are lowered from the type name (`num`, `bool`, `str`, `charSequence`, `numberArr`, `onModelBoundListener`). The Javadoc above the groups already explains what the values mean, namely boxed binding variables, model ids and a layout resource, but the signatures themselves don't say it. A reader of `id(long j, long j2)` or `layout(int i)` learns nothing.

That is the problem I'm fixing. The names were picked by type and not by purpose, so two parameters of the same type can't be told apart, and IDE parameter hints just repeat the type. For the binding setters the comment says the values match the BR variables of the same names. So the obvious and consistent choice is to name each parameter after its setter: `flagRes`, `isChecked`, `isDefault`, `lang`, and `onCheckPress` for the plain click listener.

For the ids I want names that show how the overloads differ. A single `long` becomes `id`, the pair becomes `id1` and `id2`, and a `CharSequence` becomes `key`. The varargs overload becomes `key` plus `otherKeys`, and the mixed one becomes `key, long id`. `Number...` becomes `ids`. `layout(int)` takes `layoutRes`, which matches the Javadoc's "layout resource id". The generic listener parameters all become `listener`. The method name already says which lifecycle event the listener is for, so repeating the type name adds nothing. `spanSizeOverride` takes `callback`.

I'm not touching the Javadoc wording, return types, generic arguments or method order. Java parameter names aren't part of the binary or source contract for callers, so every call site and every implementing class keeps compiling. Implementations can keep their own parameter names, since an override doesn't need to match. Ideally the generated `ItemLanguageBindingModel_` uses the same names, but that still needs a look, and it isn't required for correctness. Reflection-based parameter-name lookups only see these names if the code is compiled with parameter metadata. I doubt anything relies on that here, but it's worth a quick search.

One edge case to keep in mind is the overload `id(CharSequence key, long id)`. Naming a parameter `id` inside a method called `id` is legal Java and reads naturally, so there's no shadowing issue in an interface declaration. The same goes for `isChecked(Boolean isChecked)` and similar ones. Also, `onCheckPress` is overloaded on two different functional types. Naming the plain `View.OnClickListener` parameter `onCheckPress` and the model-aware one `listener` keeps them distinct in hints.

Since behaviour is unchanged, no new runtime test is really warranted. The useful check is that the project compiles, and that the existing places that build the language list still chain these setters and render the same. If anything, a compile-level check that a class implementing the interface still satisfies it, and that the existing callers of `id(...)` with one or two longs resolve to the same overloads, pins down that nothing shifted.